When a delayed play-time report fires after the player has already moved to a different play, its seconds are still added to the running total, although that session's played time was never reset, so time gets counted twice. The tracker's pending-report reference also goes wrong across play switches.

The report runnable is posted with a 10000 ms delay. When it runs, it checks whether `playId` still equals `record.playId`. Only in that case does it zero `lastUptime` and `playedMillis` and clear `reportTask`. It then reports, calls `LastPlayGames.recordPlay`, and always adds `record.durationSeconds` to `accumulatedSeconds`. The comment says those seconds move into `accumulatedSeconds` because `playedMillis` was just zeroed. When the ids differ, nothing was zeroed, so the add double-counts. I am moving that add inside the matching branch so it happens only when the zeroing does. The report and `recordPlay` still run in both cases.

Clearing `reportTask` depends on the wrong thing. If a newer task has already been posted, a stale run that happens to match would null out that newer reference. A stale run that doesn't match would leave a dangling reference to itself. Checking `reportTask == this` fixes both cases and no longer depends on the play id.

A test should post a report for one play, switch plays before it fires, and check two things: `accumulatedSeconds` must not grow, and a newer pending `reportTask` must survive the stale run.